The app info screen mislabels two values. The "token" line shows the channel, and the "sdkVersion" line shows the device token. Anyone reading this screen to debug or report issues gets misleading data. Each label should show its own value.

In AppInfoActivity the info text is built by chaining appends onto appInfoBuilder. Right now "token: " is followed by AdSdkHelper.getChannel(), and "sdkVersion: " is followed by AdSdkHelper.getDeviceToken(). The values look shifted by one slot against their labels. The channel is already covered by the channelId and umengChannel lines, and the real SDK version never appears at all. The fix is to pair "token: " with AdSdkHelper.getDeviceToken() and "sdkVersion: " with AdSdkHelper.getSdkVersion(). I don't want to rename the labels to match the wrong values, because then the SDK version would still be missing.

I should confirm that AdSdkHelper has a getSdkVersion accessor that returns something readable, and check what it shows when the SDK isn't initialized yet. memberId, componentVersion, the recordFloat call and the later lines stay as they are. A test or a quick check on the screen should confirm that each label is followed by its matching helper value.